The session-tracking base activity is called BaseActivity2, and several other types carry a trailing "2" as well, such as MenuItem2 and ReceiptAddListener2. Nothing in these names says what the classes do, and it is easy to mix them up with BaseActivity and its siblings. Give them descriptive names across the app so that code and comments say what each class is for. Behaviour must not change.

BaseActivity2 is the activity base that tracks the session. Per the comments, it handles the screen-lock flag through handleScreenLock and the background check, and it does not count camera or picker transitions as going to the background. BaseActivity extends it and adds panes and fragments. UiUtils takes it in createChoosePhotoDialog, launchGalleryPicker and launchCamera, and those methods call its showProgress. Because the photo helpers only need the session-aware activity and not the fragment-managing BaseActivity, I keep their parameter at that level and only change the type name. I rename BaseActivity2 to SessionActivity. I also rename MenuItem2 to SideMenuItem. The receipt callback interface takes the plain name ReceiptAddListener, and the expense-form class that used to hold that name becomes ExpenseReceiptAddListener.

The rename reaches every import and extends clause: MainActivity, VersionNotSupportedActivity, BaseActivity, the photo click listeners and MenuItemListener. It also reaches the comments in ScreenStateReceiver and FisApplication that point at the old class. A full project build should confirm that no reference to the old names is left. Nothing in these classes should behave differently. The photo dialog should still show progress and launch the same intents with the same request codes. A quick manual check of picking a photo from the camera and from the gallery on the expense form should cover this.